The deprecated second circle feed fragment does not build against the libraries and project classes it uses. Its calls into the quick adapter, Glide, the load-more helper, the visibility tracker, the logger, RxJava and MaterialDialog use short, unclear member names. Several calls into our own code (feed API, like API, main activity bottom bar, feed visibility listener) also no longer match. When a comment or like replaces a feed, it puts a plain feed into a list of visible-feed wrappers. The fragment needs to compile and behave the same as its sibling screens, so the module builds again.

Today the fragment implements `BaseQuickAdapter.e` and a visibility callback typed `a.d.a_2<b.a_2>`. It drives the adapter through `a(10, false)`, `a(view)`, `b()` and `c(true)`. It pauses and resumes images through `com.bumptech.glide.l.a(this).c()/e()`, and it builds the Rx chains with `o`, `l`, `r` and `G`. None of these names tell me what they do. They also don't match the public API that the sibling fragments are being moved to, where `CircleListFragment` and `SearchFragment2` now call `openLoadMore`, `setLoadingView`, `setOnLoadMoreListener`, `Glide.with(...).resumeRequests()` and `Logger.d`. The fix is to use the real names throughout. That way this class compiles against the same library surface and reads like its siblings.

The mapping mostly follows from context and the existing comments. The mugen comment already says `a()` loads more, `b()` means loading and `c()` means no more data. So the callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. `b(3)` becomes `loadMoreOffset(3)`, `a(true)` becomes `setLoadMoreEnabled(true)`, and `e()` becomes `start()`. The Rx chain in `appendFeeds` and `refreshFeeds` is clearly flatten, filter on `getShareById` being "0", map to `VisibleFeed`, then collect, so it becomes `flatMapIterable`, `filter`, `map` and `toList`. `fetchFeeds().b(...)` is `subscribe`. The visibility calculator calls split by arity. The three-argument form is `onScrollStateIdle` and the four-argument form is `onScroll`. The two callback methods become `activateNewCurrentItem` and `deactivateCurrentItem`, which already matches what their log messages say. The fragment's own `a()` override becomes `onLoadMoreRequested`, and the mugen callback must now call that name.

I could keep the unclear names and add adapters or wrappers around them. But that would leave this one screen out of step with the others and hide a real type bug. Renaming in place is smaller and clearer.

That type bug is in `appendComment` and `onPraise`. They insert the freshly built `newFeed` into `adapter.b()`, which holds `VisibleFeed` items. With typed `getData()`, each insert has to wrap the feed the same way the Rx mapping does: `new VisibleFeed(Feed.newBuilder(newFeed), itemListener)`. That keeps the visibility listener attached to replaced items. The replace semantics stay the same. `appendComment` removes by index and inserts at the same index. `onPraise` removes by object and inserts at `position`, which only works if `position` still points at that feed; the comment there already warns about this.

Some calls into our own code also need renaming to match what the rest of the project exposes. `getFeeds` becomes `getFriendFeeds`, and `toggleLike` becomes `addPraise`. The `MainActivity` comment-input hooks become `hideBottomBar` and `showBottomBar`. The `VisibleFeed.VisibilityListener` overrides become `onNotVisible` and `onVisible`. I still need to check that each of those exists with the expected signature. The same applies to `notifyDataChangedAfterLoadMore` with both the one-argument and two-argument forms, and to `MaterialDialog.Builder.items` and `show`.

A test should pin down the following. The adapter is opened with a page size of 10. Load-more fires three rows from the end only while `loadingMore` and `noMoreData` are false. An empty page sets `noMoreData` and notifies with an empty list. Replacing a feed after a comment or like keeps the list length and leaves a `VisibleFeed` at that position. Images pause while dragging or settling and resume on scroll.